The number input for a custom aspect ratio's width and height is an empty stub. It draws no text field, so a user cannot see the current width or height and cannot type a new one. The field should show the current value, writing whole numbers without a trailing ".0", and pass any typed entry that reads as a number to the caller. Entries that are not numbers should be ignored and should not break the ratio.

Today `NumberInput` in `ColorItemFactory` takes a label, a value and an `onValueChange` callback, and its body is empty. Nothing is composed and the callback is never invoked, so the custom ratio's width and height fields do nothing.

I plan to convert `value` to a float and format it as an int string when it has no fractional part, otherwise as a float string, so 16 shows as "16". That string goes into the existing `BasicTextField` wrapper. The edit handler needs to be remembered across recompositions. I will follow the usual composer pattern: open a group, compare the stored slot with `onValueChange`, and rebuild the handler only when the callback changes or the slot is empty.

The handler is a small named `Function1` class and not an anonymous lambda, which makes it easy for tests to locate and invoke. It trims the typed text and parses it with `toFloatOrNull`. It forwards only a successful parse, so empty or partial input such as "" or "abc" is dropped and no exception is thrown. I leave the label unused for now.

A test should check three things: the formatting of whole and fractional values, that valid text reaches the callback as a Float, and that text which is not a number never calls it.